The grid bot screen's fragment overrides and calls framework, image-loading and dialog methods through short, meaningless names. It also refers to the bot model, the formatting helper, the message dialog helper and the base fragment's context by names that no longer match the rest of the project. As a result it is hard to read, hard to review, and out of step with the neighbouring bot and order fragments that are moving to real names. I want it to use the standard fragment lifecycle, Glide and MaterialDialogs APIs by their real names, and the project's current shared helpers, with no change in behaviour.

Right now the fragment overrides methods called Ud, ee, ae, fe, ke, qe, ve, de and oe, and it calls dd(), hf(true) and yd(). It also builds images and dialogs through chains such as d.c.a.c_2.r(context).o().q(...).k(...) and anonymous classes of d.a.a.f_2.m_2 with a method a(...). None of this says what it does. I can only work out each method's role from its body. Ud casts the host activity and starts the presenter. ee inflates and binds the view. ae turns on the options menu. fe destroys the presenter. de clears and inflates the menu. oe switches on item ids and returns true or false.

The need is a consistent vocabulary. Other fragments that extend ViewFragment are moving to the real lifecycle names, and the base class now exposes its context as hostContext. So this fragment has to move with them or it will stop lining up with its parent. I map each override from its body, not from the letters. Ud becomes onActivityCreated, ee becomes onCreateView, ae becomes onCreate, fe becomes onDestroyView, ke becomes setUserVisibleHint, de becomes onCreateOptionsMenu and oe becomes onOptionsItemSelected. For qe and ve I go by what they forward: qe calls presenter.resume(), so it becomes onResume, and ve calls presenter.pause(), so it becomes onPause. I keep @Override on all of them, so the compiler rejects any name that is not a real superclass method. For the calls, dd() becomes getActivity(), hf(true) becomes setHasOptionsMenu(true) and yd() becomes getResources().

The library calls need the same care. I write the loading spinner as Glide.with(hostContext).asGif().load(R.raw.loading).into(mLoadingImage). The sponsor logo becomes asBitmap().load(logoUrl) with RequestOptions.circleCropTransform(), loaded into a SimpleTarget whose onResourceReady sets the icon and makes the item visible. Both premium dialogs become MaterialDialog.SingleButtonCallback with an empty onClick(MaterialDialog, DialogAction). I use fully qualified names inline instead of adding imports, which keeps the header churn small. Other fragments import Glide and the dialog classes instead, and either style works.

Outside this file, BotItem now lives in app.bots.model, and the import has to follow it. FormatUtils.initialize is now FormatUtils.init, and DialogUtils.showMessageDialog is now showMessage. Every use of the old context field becomes hostContext, including the three identical primary colours for the swipe spinner and the presenter's constructor arguments. I should check that GridBotAdapter and GridBotPresenter already take the relocated BotItem. The sibling fragments need their own per-body mapping of qe and ve, not a blind copy of this one.

The edge cases should keep their present behaviour. The host cast still throws ClassCastException if the host is not a MainRDActivity. visibleToUser is still reset to false after start. The menu is still cleared before inflating. The sponsor item still keeps its earlier visibility until the bitmap arrives. The null checks on the bound views and on the presenter in onDestroyView and setUserVisibleHint stay as they are. onResume and onPause call the presenter without a null check, and I leave them as they are.

For tests, compilation is the first gate, because every override has to resolve against the real Fragment API. Beyond that, a fragment-scenario test should confirm a few things. The presenter should get start, resume, pause and destroy at the matching lifecycle points. onCreate should enable the options menu. The refresh menu id should return true and unknown ids false. The loading view should become visible when loading is shown. The sponsor item should gain an icon and become visible only after the logo bitmap is delivered.